When building the bundle adjustment for a group throws, or the calling coroutine is cancelled mid-build, the in-progress flag stays set. Every later caller then polls forever waiting for a build that will never finish, and the group's view hangs. A failed or cancelled build should release the flag so later callers can build anew.

In GroupBean the caller that flips `rendering` from false to true does the build. It records `refreshes` and calls `BundleAdjustmentBuilder.adjust` on the tree's matches. It then publishes the result on `Dispatchers.Main`, where it keeps the cache only if `refreshes` is unchanged and closes it otherwise. After that it sets `rendering` back to false. That reset sits after the calls that can fail. If `adjust` throws, or the coroutine is cancelled at the `withContext` switch, control never reaches it. The comment already admits this. Other callers sit in the polling loop while `rendering.get()` is true, so they spin forever.

I'll wrap the build and publish in try/finally and reset `rendering` in the finally block. That covers every exit: a normal return, an exception, or cancellation. Catching only exceptions from `adjust` would miss cancellation during the main-thread hop. The return value and the stale-snapshot check stay as they are. One edge remains: if cancellation hits after `adjust` but before publishing, the built cache is neither stored nor closed. That probably needs a look. PageImageCache's render and thumbnail loading flags get the same treatment. A test should make `adjust` throw, or cancel the caller, then check that a second caller returns rather than hanging.